ActivityResultHandler routes in-app update results through a project-specific ViewModelScopes.launch helper instead of the standard lifecycle scope. Update monitoring and cancel handling should run in the view model's own coroutine scope, so the handler reads like ordinary Android code and no longer depends on that helper.

Right now the handler picks an action from the result code. Activity.RESULT_OK starts an UpdateDownloadMonitor. RESULT_CANCELED, and every other code, runs an UpdateCanceledAction. Each case is handed to ViewModelScopes.launch together with the view model. That helper's behaviour is unclear. Its call sites are also wordy, with the two cancel branches spread over several lines each. The alternative is to launch straight on viewModel.viewModelScope and call each action object inside the coroutine, which ties the work to the view model's lifetime through the usual mechanism.

I keep the three branches and their comments as they are; only the way each one is launched changes. I need the androidx viewModelScope and kotlinx launch imports, and I drop the ViewModelScopes import. This only works if UpdateDownloadMonitor and UpdateCanceledAction have invoke operators I can call from a coroutine, and I still need to check that. Any other users of ViewModelScopes also need a look. A test should pin down the mapping: RESULT_OK starts monitoring, while RESULT_CANCELED and any other code run the cancel action.